The breach detail screen still calls the null-check helper by a cryptic one-letter name, Intrinsics.d, and passes its arguments in reverse order: the message string first, the checked value second. Other files are moving to the standard Kotlin runtime helper, Intrinsics.checkNotNullExpressionValue, with the value first and the description second. This file should match them so it builds against the same runtime and reads the same way. Behaviour must not change: each label fetched with getString is still checked and then used for its chip, button or note exactly as before.

Right now, in the breach detail collector, every getString result other than string12 passes through Intrinsics.d with the literal "getString(...)" first and the fetched string second. That covers the reviewed/unreviewed chip, the sensitive chip, the unverified chip, the acknowledge/undo button label, the support-sync fallback used when there is no acknowledgement instant, and the local-data note. After each check the string goes on to addChip, createButton$default or createText$default. Other call sites in the file already use Intrinsics.checkNotNull (the string12 note), so the file mixes helper names.

The need comes from the wider move to the kotlin.jvm.internal.Intrinsics helpers. The related files switch their imports to kotlin.jvm.internal.Intrinsics and replace d with checkNotNullExpressionValue, e with checkNotNullParameter, and so on. Once that move is done, a call named d is probably unresolved, or points at something else. The standard helper takes the object first and the description second, so I have to swap the arguments as well as rename the call. ServerConnectionSheet shows that renaming alone is not enough: it calls checkNotNullExpressionValue("getString(...)", string) with the arguments reversed. That compiles, because both are Strings, but it checks the literal, which is never null, so the real value would go unchecked. I want each of the seven sites here written as checkNotNullExpressionValue(value, "getString(...)").

I considered dropping the checks altogether, since getString does not return null in practice. But the sibling files keep them, and keeping them preserves the same fail-fast behaviour, so I keep the calls. I also looked at folding them into checkNotNull, which the file already uses. That would lose the expression description the other files rely on, so I leave checkNotNull where it already is and do not spread it.

Edge cases are few. The formatInstant branch only checks the fallback string. The formatted-instant path never went through the helper, so it stays as it is. The string11 ternary still picks undo or acknowledge from isReviewed(), and the SwitchAction flag still follows the same state. The file's import for Intrinsics still needs a look. If it points at an older package, it has to change to kotlin.jvm.internal.Intrinsics, the way the other files do. Any remaining one-letter calls elsewhere in this file, outside these hunks, also need checking.

For testing, rendering the detail view for a reviewed, sensitive, unverified breach should produce the same chips in the same order, along with the undo label. A reviewed breach with no acknowledgement instant should show the support-sync text. Both cases should complete without a NullPointerException. A build check that nothing still calls Intrinsics.d would catch any straggler.